Some poll rows have no binding registered in the data binder mapper, so nothing inflates them. The feed's star rating poll is one. The post page's poll rows for six and eight options are the others, since they sit between the five-, seven- and nine-option cards, which do have bindings. When one of these layouts is requested, no binding is found. Each of these rows should map to a working binding, so star polls show in the feed and every option count on the post page gets a card.

The mapper pairs layout names with binding implementation classes. In the polls group, the star poll has only a post-page entry: row_community_star_opinion_poll_details goes to RatingCardBindingImpl. The feed's row_community_star_opinion_poll has no entry. The PollRow cards on the post page are registered for 1 through 5, 7, 9 and 10 options. The 6 and 8 layouts are missing, so a lookup for them fails and those rows cannot be bound.

For the feed star poll I am adding a new binding, RatingCardBinding2Impl. It is built from the header, body, multi-choice submit, poll user stats, community stats and comment-box includes, plus the card, frame, avatar, text and rating bar views. That is a feed card's layout, unlike the details card, so reusing RatingCardBindingImpl does not seem right. For 6 and 8 options I will not write new card classes. Six maps to ContentListBinding2Impl, the same as seven, and eight maps to ArticleCardBinding2Impl, the same as nine. This assumes those cards cope with fewer options than their maximum, which I still need to confirm. I am updating the comments to say that star polls now cover the feed, and that 6 and 8 take the cards of 7 and 9.

The layout files, the RatingCardBinding2 base class and the generated BR and id constants have to exist and match the include indices. That needs a look. A test should inflate each of the three layouts through the mapper and assert that the binding class is the expected one. It should also check that a six- or eight-option poll binds without error, with no unused option slots visible.